The holder used to get the view-model factory is named after update management, but it only supplies view-model factories to screens. This is confusing for anyone who reads or swaps it. The name should state its real purpose, and every caller, including the PDF reader's save-to-recent step, should use the renamed holder.

In PDFReaderActivity, saveToRecent builds an ItemViewModel through a ViewModelProvider. It gets the factory from UpdateManagerProvider.factory.create(this), and MainActivity, HomeFragment and RecentFragment do the same. The interface behind that field is called UpdateManagerFactory, but its only method returns a MainViewModelFactory for a Context. The names mislead, so I'm renaming the interface to ViewModelFactoryProvider and the holder to ViewModelFactories, whose field is provider. The field stays a static volatile that can be reassigned and starts as a default singleton. I'm not swapping it for dependency injection, because callers and tests already rely on replacing the field at runtime.

In this activity, only the import and the call in saveToRecent change. Creating the view model and building the PdfModel and SaveToRecentFileAction stay as they are. The fragments, MainActivity and the interface's doc comment need the same edit. The default implementation probably gets renamed too, and I still need to check it. A test should assign a fake ViewModelFactories.provider and confirm that saveToRecent resolves its ItemViewModel through that fake.